The data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type in both `inflate` overloads. These casts are redundant noise. They should go in every binding, this one included, with the calls behaving exactly as before.

Today both `inflate` overloads of `LayoutStallScriptItemBinding` call `ViewDataBinding.inflateInternal` and cast the result. The full overload passes `R.layout.layout_stall_script_item`, root, attachToRoot and component. The deprecated overload passes null and false. The comment there says the cast holds only because the layout maps to this binding type. Dropping the cast only compiles if `inflateInternal` returns a type the compiler infers from the return target, probably a generic `ViewDataBinding` subtype. I still need to confirm its signature before editing.

I prefer this over keeping explicit casts because inference keeps the call sites uniform across the many binding classes. Those classes include `FragmentHomeBinding`, `ActivityPlayVideoBinding` and `LayoutItemMySignBinding`, which need the same edit. The runtime guarantee is unchanged: a wrong layout id would still fail at the return. I reword the comment so it talks about the result's type rather than a cast. A test should inflate through both overloads and check the returned binding's type and root view, including the null-root case.